The shopping cart adapter no longer builds against the current cart model classes. The shop and goods beans now expose plain Kotlin properties (shop name and id, goods list, the shop's selection state, each goods entry's selected flag). The nested goods adapter's spec-change callback also now takes a non-null goods entry. Until the adapter matches both, the cart screen cannot be compiled. Bring the adapter in line with them without changing behaviour: shop and goods selection, the edit-mode versus checkout-mode rules, icons and listener notifications must all work exactly as they do now.

Right now the cart adapter reads and writes the models through Java-style accessor calls. It uses getShoppingName(), getShoppingId(), getGoodsList() and isShoppingSelect() on OrderGoodsBean. It uses setShoppingSelect(2) and setShoppingSelect(3) to store the shop state. On each OrderGoodsInfo it calls isGoodsSelect() and setGoodsSelect(...). One spot, the loop that works out goodsSelect, already reads item?.goodsList as a property. So the file is half on the new style already. The anonymous listener it gives to EShopShoppingCartGoodsAdapter also overrides onRequestNormsGoodsListener with a nullable OrderGoodsInfo? parameter.

The beans are now Kotlin classes with properties: shoppingName, shoppingId, goodsList as an ArrayList<OrderGoodsInfo>?, an Int? property isShoppingSelect, and isGoodsSelect on each goods entry. The seckill detail screen now assigns goodsList from arrayListOf, which fits that type. For a property declared in Kotlin there are no getX()/setX() names to call from Kotlin code, so every one of those calls fails. The goods adapter's callback now takes a non-null OrderGoodsInfo. A nullable override no longer overrides anything, so the override has to drop the question mark.

I could put explicit get/set functions back on the beans so that this file stays as it is. That would mean two ways to reach the same data, and other callers probably use property syntax already. It is better to make the adapter use the properties directly. Each change is one-for-one: reads become property reads, setShoppingSelect(n) becomes an assignment to isShoppingSelect, and setGoodsSelect(b) becomes an assignment to isGoodsSelect. No logic changes.

Nullability needs care. I keep item?. on every access, so a null item still means nothing is assigned and the name and goods list fall back to null. I keep the isGoodsSelect == true comparison rather than a bare boolean test, in case the flag is nullable. A null flag must still count as not selected, so the shop ends up in state 3 when nothing is selected or the list is empty. The click handler still reads isShoppingSelect into a local Int?. A value of 1 or 3 moves to 2 and selects goods by mode. A value of 2 moves to 3 and clears all goods. Any other value changes nothing, but the row still refreshes and the listener still fires. The when over status in shoppingAllSelect keeps 1 as selected and 2, 3 and 4 as not selected, and it leaves any other status untouched.

Outside this file, the goods adapter's listener interface defines the non-null parameter, and my override has to match it exactly. The forwarding call passes orderGoodsInfo to shoppingCartListener?.onRequestNormsGoodsListener. Passing a non-null value where a nullable one is expected is fine, but that interface still needs a look to confirm its declared type. The activity reads EShopShoppingCartActivity.isEdit as a Boolean?, and I leave the == true checks on it unchanged.

A test should pin down the shop-state transitions from 1, 2, 3 and some other value, and check the icon each one sets. It should check goods selection in edit mode, where everything is selected, and in checkout mode, where only status 1 is selected. It should check that clearing deselects everything. It should cover a shop whose goods list is null or empty ending in state 3. It should also check that onGoodsSelectListener runs after the shop state has been updated.